The color filter behind effect 16 is called warmBoost, but its color matrix does not produce a warm tint: it barely lifts red and pushes green noticeably harder. The name should describe what the filter actually does so the code stops misleading whoever maintains or extends the effects list.

Effect 16 is wired in three places that must stay consistent. The adapter tints the thumbnail, the preview-selection branch in VideoEditingActivity sets selectedEffectIndex to 16 and tints previewImage, and the export switch applies the same filter to tempImage after loading the interstitial. All three call ColorFilters.warmBoost. Its matrix scales red by about 1.04 and green by about 1.37, which is not what "warm" suggests. I read the effect as a blue boost, so the method should be named for that.

I'm renaming the method rather than changing the matrix. The visual result users already see stays the same, and only the identifier becomes honest. Because the method is static and called by name, the rename has to reach every caller, including the adapter and both call sites in the activity. Otherwise the build breaks. The effectNames entry for position 16 probably still needs a look so its label matches. A test should check that thumbnail, preview and export still apply the same filter at index 16, and that neighbouring indices such as 17 (yellowBoost) are unaffected.